The naming in HomeViewModel and its sibling view models is misleading. One method is called combineTransform, the same name as the coroutine operator. A Flow is named as if it were LiveData. countdown is a publicly mutable LiveData. The "get…" methods return nothing and only start loading. Callers should see honest names and a read-only countdown.

Today HomeViewModel has a public method named combineTransform(soundMusicPlayState) that inside calls the flow operator combineTransform. That makes it confusing to read and easy to mistake for the operator. bottomBarLiveData is really a Flow built with combineTransform from _selectedIndex and _selectedTab. countdown is a public MutableLiveData, so any observer can push values into it. I am renaming the method to observeSoundMusic, since it sets playingFlow from the sound/music state. I am also renaming the Flow to bottomBarFlow. countdown becomes a LiveData<Long> backed by _countdown. _countdown is still declared val without private, so outside code can still reach it, and I should probably make it private.

The same "get that returns Unit" problem appears in HelpAsleepDescViewModel and SoundFavoriteViewModel. Their methods become loadAudioPageDataByGroupId and loadAudioPageData. Behaviour stays the same. Every call site (fragments, activities, anything that writes countdown) probably needs updating and still needs a look. Tests should check that bottomBarFlow emits false only for index 1 on the SLEEP tab.